The class that models one line of a sale is called SaleDetail2. That name is unclear, and the trailing "2" suggests a leftover duplicate. Rename the class so it plainly reads as a sale line. Every use should follow the new name, and the JSON mapping must keep working exactly as it does now.

SaleTransaction holds its sale lines in a saleDetails list typed as SaleDetail2. The list is serialized under "sale_detail", and getSaleDetails hands it out. The class itself is documented as one line of a sale whose getters derive discount, tax and net. So the problem is only the name. I'm renaming the class to SaleLine rather than adding a second class or a subclass, because a wrapper would keep the confusing name alive. I'm also keeping the field and getter names as they are, because callers already use getSaleDetails and the @SerializedName keys don't depend on the Java names.

Each reference has to move in step. That means the field type and return type here, the import, list and loop variable in SaleDetailFragment, and the import, field, bindItem parameter and cast in CartItemViewHolder. Anything that stores instances through Java serialization would probably see a class-name mismatch, so that still needs a look. A test should deserialize a sample transaction and check that the sale_detail entries still land as lines with the same values.